When a sound is set from the ringtone sheet, the result callback receives the status's ordinal as text ("0" on success), not a readable result. On success the callback should get the sheet's message, and on any other outcome the status name. The callback also has to be usable wherever the ringtone library expects its result listener.

Today RingtoneResultCallback.onResult takes status.ordinal(), turns it into a string and passes that to callback.b. On success the callback gets "0", and reordering RingtoneStatus would silently change what it sees. The message field is stored but never used, so the text the sheet intended is lost. The class also doesn't implement the library's RingtoneCallback interface, so a helper like RingtoneHelper.applySound, which takes that interface, can't be handed it directly.

I'll make the class implement com.evnelia.ringtoneutils.interfaces.RingtoneCallback and mark onResult as @Override. In it I'll compare against RingtoneStatus.SUCCESS and pass this.message on success. For FAILED, PERMISSION_DENIED or anything added later I'll pass status.name(). Using the name rather than mapping each constant to prose keeps the method working when the enum changes and no longer depends on order. The call sites that build this callback probably need a look, to make sure they pass a meaningful message. A test should pin down that SUCCESS yields exactly the message and that FAILED yields "FAILED", not "1".